Kotlin code that gets an OrderBrandMapper back from the order DAO has to call a getOrderDetails() method to reach the assembled order. It should be able to read `mapper.orderDetails` as a plain property, the way the new order DAO tests do, while Java callers keep working. Also, the tracking front data built by the mapper should hold its own copies of the tracking and multirun lists rather than share the mapper's lists.

Today OrderBrandMapper exposes getOrderDetails(), which builds a fresh brand list from orderBrands, fills in orderDetailsResponse and returns it. Because of that, a mapper read from Room can't be used with property syntax from Kotlin. I'll turn the function into a read-only orderDetails property with a custom getter and keep the body as it is. Kotlin still emits getOrderDetails() for Java, so the Room implementation and other Java callers probably need no change. Kotlin call sites that invoke the method, such as getOrderTrackingFrontData, move to the property. The getter has no backing field, so each read rebuilds the result and mutates the held response again, just as each call does now. I'll update the class comment to match, leaving the non-null requirements it states as they are.

In getOrderTrackingFrontData I'll assign orderTrackingDataList?.toMutableList() and orderMultirunTrackingDataList?.toMutableList(). That gives OrderTrackingFrontData its own mutable copies, probably matching the types of its fields, and keeps null as null. A test should read orderDetails from a stored order and check that the store, brands and nested customizations come back.